The code builds empty selections and empty lists from the app's own placeholders (EmptyItemSet, EmptyItemList) with inconsistent field names: EMPTY, VALUE, INSTANCE. Use the standard Kotlin empty collection singletons instead, so empty values are shared and compare consistently everywhere.

In FolderActionHandler, ThreadActions2.open receives EmptyItemSet.EMPTY as its empty selection argument once both handled kinds reach the shared call. Other places use EmptyItemSet.VALUE or EmptyItemSet.INSTANCE for the same idea. One of them, LambdaDispatcher5, checks weekdays.equals(EmptyItemSet.VALUE). With several spellings of "empty," it is unclear whether they are the same object. An equality check against one of them probably behaves unevenly depending on which empty value reached it. Kotlin already provides kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE, so I pass EmptySet.INSTANCE here and import it. That is simpler than unifying the local placeholder.

This call site needs only the import and the argument swap. The same change has to land in AgentPermissionsViewModelFactory, PermissionsSummaryViewModelFactory, LambdaDispatcher5, SuspendingTaskLambda and QuickReplyHelper. The last two also switch from EmptyItemList.INSTANCE to EmptyList.INSTANCE. I still need to check that ThreadActions2.open's parameter type accepts a java.util.Set. A test should open a folder item and confirm the thread opens with an empty selection.